The shared polymorphic JSON serializer lives in a class called c_2 in a package called Hb. That name says nothing about what the class does. It is also imported from that odd package by every serializer in the serializers package and by several model companions. Anyone reading BaseNewsAssetSerializer, or a Companion's serializer() method, cannot tell from the name what it hands back. I want that class to have a descriptive name and to sit in the serializers package next to the serializers that use it. Behaviour must stay exactly the same, so that decoding of each "type" is unchanged.

Today BaseNewsAssetSerializer keeps a map from JSON "type" strings to c_2.Subtype entries for image, video, audio and TTS audio assets. It delegates selectDeserializer to c_2.select with BaseNewsAsset.class. The class doc says a missing or unknown "type" is a SerializationException. Nothing in that logic is wrong. The trouble is that the helper it leans on is named c_2 and sits in package Hb. It is really the project's general JSON-type polymorphic serializer: it extends JsonContentPolymorphicSerializer, takes an int kind, and exposes Subtype, select and selectComponent. That name hides its purpose from every caller.

I'm going to move the class into package serializers as JsonTypeSerializer. That is where BaseNewsAssetSerializer, FilterSerializer, ListItemSerializer and ListGroupSerializer already live, so in those files the import simply goes away and the references become JsonTypeSerializer.Subtype, select and selectComponent. The model companions in nl.beltevia.news.models (FormField, PaginatedComponent, TabbedComponent, SocialEmbed, TextFormField, ContentItem) construct it with a kind number. They need either a new import or a fully qualified name, and their comments that mention Hb.c_2 should be updated to match. I'm keeping the class and method structure as it is rather than splitting it into per-kind classes. That split would be a real redesign. Here I only want a rename and move, with the same kind integers and the same maps.

Within this file the only edge case is staying consistent: the map's value type, the four Subtype constructions and the select call all have to switch together. I should also search for any remaining references to Hb.c_2 elsewhere, for example reflection or keep rules. A test should decode each of the four asset types and check the right class comes back, and should confirm that an unknown or missing "type" still throws SerializationException.